When a protected file is opened with the app, a decrypted plain copy is left in the no-password folder straight away. The copy stays there even when the user has no right to open the file, or is only selecting items in the list. A plain copy should exist only after a permitted open, so files the user may not read are never left readable on disk.

Today importFile decrypts pathString into PwdUtils.geNoPwdSDPath and keeps the result. It reads the header fields (worksId, title, valid date, tries left) and saves the plain path as out_src_url. directOpen and directOpen2 then just hand out_src_url to a viewer. So the decrypted file is written during import, before any rights or validity check, and it stays even if the later tap ends in "您无权限打开该文件". My fix is to delete outSrcFile in importFile as soon as the header has been read. directOpen and directOpen2 will then decrypt works.getSrc_url() again into the same folder, only once the checks have passed. The simpler choice of deleting the copy only on refusal would still leave it on disk from import until that point.

I keep importFile's existing out_src_url field as it is, but the open paths stop reading it. Whatever else reads that field probably still needs a look. For tests, the existing open test should assert that the path extra given to FileDisplayActivity really exists. A new test imports a file bound to another device. It checks that the plain folder stays empty after import, after the refused tap, and after tv_finish (probably selection mode) followed by a tap that opens nothing.